The Room database SberbankAnalyticsDB registers a single broad converter class, AnalyticsTypeConverters, for its column types. The sorted-map conversion that the entities need should come from a dedicated converter, so that each conversion is easy to find, reuse and test on its own.

Right now SberbankAnalyticsDB, a Room database with exportSchema false at version 6, points its @TypeConverters annotation at AnalyticsTypeConverters from the converters package. That class probably bundles several conversions together, and the entities, such as SberbankAnalyticsDataDBEntity and SberbankAnalyticsMetaDBEntity, probably rely on it to store a sorted map as a column. I'm moving that logic into a converter class of its own in the same package and switching the annotation to it, without adding a second entry to the list.

The stored format has to stay byte-for-byte identical. If the new converter serialises the map any differently, existing rows written under version 6 stop reading back, and fixing that would take a version bump and a migration. I still need to check whether AnalyticsTypeConverters handles any other types. If it does, those conversions must move too, or Room fails at compile time on the affected fields. A test should round-trip a sorted map through the converter, covering empty and null maps, and confirm that key order is kept.